The fee-selection screen's regular-fee fiat displayer is still written against io.reactivex's Consumer, while the other subscribers in the fee and send flows are moving to the o0.b.d0.d callback. It should use that same callback so it keeps working with the rest of the code, and it should still show the regular total in fiat exactly as it does now.

Right now FeeFiatDisplayer implements io.reactivex.functions.Consumer and overrides accept. It casts the incoming object to FeeSelectionPresenter.TotalFee and passes feeInFiat and fiatName to presenter.viewState.showRegularTotalFee. The sibling classes, such as FeeFiatUpdater, FeeDisplayConsumer and the various error consumers, are switching to o0.b.d0.d. That interface's single method is c. What the name o0.b.d0.d stands for is unclear to me, but it is the contract the rest of the code is converging on. I could keep Consumer and wrap it in an adapter wherever it gets subscribed. That would mean two callback styles in one package, so I'll implement o0.b.d0.d directly, rename accept to c, and drop the unused import.

The body stays as it is. The checked cast to TotalFee remains, so any other type would still throw. The places that construct FeeFiatDisplayer and hand it to a subscription probably need a look to confirm they accept o0.b.d0.d. A test should call c with a TotalFee and check that showRegularTotalFee, and not showFastTotalFee, receives exactly feeInFiat and fiatName.